Two things on the withdrawal screens misbehave. In the cash withdrawal screen's list of other payout options, a row that once showed a locked or withdrawn status icon keeps that icon after it is rebound to an option that is open. The user then sees a lock on an amount they can actually pick. On the withdrawal rules screen, the right-hand title bar button does not open the system share chooser as it should. Both should work: open options show no stale status icon, and the rules screen's button offers a chooser. Tests should guard both.

In PayoutAmountAdapterNew, the status icon is set only in some branches of binding. State 0 gets icon_locked, state 4 gets the withdrawn icon, and any other state gets icon_newer, but only when isHigh is false. When isHigh is true and the state is neither 0 nor 4, nothing touches iv_status. Its own comment says so: the icon is "unchanged". With recycled rows, that means whatever drawable the view held before stays on it. A row that showed a lock keeps the lock after setDatas hands it an open option. The fix is to give that last branch an explicit else that clears the image with setImageDrawable(null), and to update the comment to say such states show no icon. I could hide the view instead, but then the locked and withdrawn branches would have to make it visible again. Clearing the drawable keeps each branch self-contained.

On the rules screen, TextActivity's onCreate sets the layout and the title but never assigns tv_bug. Its click handling probably relies on that field. So the right title bar button never reaches the chooser. I'll assign tv_bug from R.id.tv_bug in onCreate next to the titlebar lookup. I still need to check how onClick uses it.

For the tests, in the existing rules test I keep the built TextActivity in a variable, check its title, and call onClick with tv_right. Then I assert that the next started activity's action is Intent.ACTION_CHOOSER. There is probably a fast-click guard, so I sleep a little over half a second before clicking. For the adapter, I add otherOptionRowsRedrawTheirStatusIcon. It registers, opens CashWithdrawalActivity, and waits for rv_activity_exchange to hold 3 items. It first asserts that the row at position 2 has a non-null status drawable, so the test really starts from a row that shows an icon. Then it calls setDatas with three open WithdrawalBean items (state 1) and asserts that every row's iv_status drawable is null.

The test assumes that list's adapter runs with isHigh set. Otherwise open rows would legitimately show icon_newer and the null check would fail. I should confirm that before relying on it. Reusing the same bean for all three entries is fine, since binding only reads it.